When a screen recording fails partway through starting, the recorder has no single way to clean up. The encoders, the input surface, the media projection and the muxer can stay held, and the state flags and track indices keep stale values. A half-written video, and possibly its cover, stay on disk. The audio format used when the recorder encodes audio itself is not configurable. Nothing records whether the user stopped the recording or the live ended. A failed start should leave the recorder idle and reusable, with no leaked resources or stray files.

Today the only teardown path is the orderly stop. It tears down the video side and releases the muxer only once the audio track is already gone. That suits a recording that ran and is draining both tracks. It does not suit a start that failed after some pieces were created and before tracks were added. I don't want to push a failed start through that conditional path. Instead I want a separate release step that frees whatever exists: the video codec, audio codec, input surface and media projection, each null-checked and nulled afterwards. It then calls releaseMuxer(true), which probably forces the muxer down. The projection is stopped only when supportsMediaProjection() holds.

Freeing resources is not enough to make the recorder reusable. A separate reset step returns it to idle. It clears both added flags and both EOS flags, sets both track indices back to -1, drops pendingShare and sets recordState to 0. Deleting output is its own step with a withCover switch, so a caller can drop the partial video and decide separately about the cover. Empty paths are skipped. I also add small helpers that create the PCM queue (pcmBuffers) and the encoded-frame queue (encodedFrames). I add fields for the audio channel count and sample rate, defaulting to 1 and 44100, and a stopByUser flag.

ChatFraUplive now uses the renamed fields ksyClient, projectionIntent, pendingCallback and callback, and calls supportsMediaProjection(). Its inline list creation could probably use the new helpers, which still needs a look. A test should check several things. After release on a partly started recorder, every resource field is null, and a second call does nothing harmful. After reset, the indices are -1 and the flags are false. deleteOutput(false) leaves the cover in place.